The search-by-date screen always opens its calendar on January 2015, not on the current month, so users have to page forward every time. Also, when a date search fails, the old results stay on screen, which makes them look current. The calendar should open on today's month, and results should clear on failure.

Right now the calendar is seeded by parsing the fixed string "2015-01-01" with `format`, so every visit starts in January 2015. I'll instead format `new Date()` with the same `format` and parse it back. That keeps the yyyy-MM-dd round trip, which drops the time of day, and it leaves the existing ParseException catch in place. Passing `new Date()` straight to `setCalendarData` would probably carry hours and minutes along, and I'd rather not assume the calendar ignores them.

In the response handler, `allList` is cleared before `errcode` is checked, but the adapter is only replaced when the reply is "0". On any other code the adapter still shows stale rows while its backing list is empty. So after clearing I notify `thingsdetails_adapter`, guarded against null because no adapter may exist yet on the first search. A test should check two things: the calendar opens on the current month, and a non-"0" reply leaves the list visibly empty.